The tests have two helpers that do the same job: run the main looper until a condition holds, giving up after a timeout. One is a static helper on the ranking screen test class, and the other files borrow it. The other is GameRun.idleUntil, which spins without pausing between passes. There should be one helper, on GameRun, that behaves well while background servers and worker threads answer. Every test should use it.

RankingScreenTest.until loops for up to 10000 ms. On each pass it idles the main looper and then calls SystemClock.sleep(10), so server and worker threads get time to post results. GameRun.idleUntil has the same deadline but calls ShadowLooper.idleMainLooper back to back with no pause. That is a busy spin that can starve those threads. NewAppBannerTest, RankingPlayerDataTest and ShareTwitterTest reach into RankingScreenTest just to borrow its helper, which is an odd place for shared infrastructure. I could delete idleUntil and keep until. But GameRun already owns the run's lifecycle, and its method returns the GameRun so calls can chain. So I'll move the sleep-and-idle body into idleUntil and drop the static helper.

After that, the imports of SystemClock, BooleanSupplier and ShadowLooper in this file may be unused. I still need to confirm nothing else here uses them before removing them. Each caller switches to run.idleUntil, or again.idleUntil for the second run. The behaviour a test should pin down is unchanged: the condition is checked before each idle, and a condition that never holds fails with "condition not reached" after the deadline. The existing tests that wait on toasts, dialogs and server requests should still pass.